The application-level field that holds the fund account opening progress is named `tradeType`, but it is set from `getInitStep()` on the open-account response and holds an init step. The name misleads readers of the open-account and withdraw logic. It should carry a name that matches what it holds, used the same way everywhere.

In this activity, `mIsSpecialType` is set to whether `tradeType` equals 4. That happens once in the creation path, which also drives the title setup, and again in `onResume`, which decides the withdraw branch in `onClick`. Elsewhere the field is written from `fundResponse.getInitStep()` in the login flow and from `openAccountData.getInitStep()` in `fetchInitStep`. It is set to 2 after identity verification and to 4 after a new account opens, and `logout` resets it to 0. So it is really the init step of account opening, and "trade type" hides that. I am renaming the `MyApplication` field to `initStep` rather than adding a second field or an accessor. Two fields kept in sync would be worse.

In this file, both reads change to `initStep`. The comparison with 4 and the timing of the reads stay as they are. Every other reader and writer has to move as well, along with comments that mention `tradeType`. I still need to check the declaration in `MyApplication` and any remaining references, since the build will fail on any that are missed. Behaviour should not change. A test should pin down that an init step of 4 still sets `mIsSpecialType` after resume and that a value of 0 still leaves it unset.